The shared utility class in com.velronia.commons.util is now called CommonUtil instead of FileUtils2. Code that still imports or calls FileUtils2, such as RepositoryMetaUpdater's repository check, needs to use CommonUtil so the build keeps compiling.

RepositoryMetaUpdater imports com.velronia.commons.util.FileUtils2. When it handles a target repository that it does not delete, it calls FileUtils2.checkFile and FileUtils2.getDefaultSuffix, and if the check fails it logs a 40000-level message. The helper class now goes by CommonUtil, and its static methods keep the same names. Many other classes use the same helpers: formatTime, getStackTrace, replace, readFile, replaceTokens, deriveKey and showErrorMessage. All of them move together. If any caller still points at FileUtils2, the build breaks.

Here the fix is to swap the import and the two qualified call sites. The call arguments, the branch and the log call stay exactly as they are. I prefer a direct rename over a deprecated FileUtils2 shim that forwards to CommonUtil, because a shim would keep two names alive. The remaining work is to search the rest of the project for leftover FileUtils2 references. A test should check that the checkFile-false path still logs and the true path does not.